Several callbacks and dialogs pass raw integer resource IDs to showToastRes, getString and getLayoutId. The password-set success toast in LoginSetPasswordSuccessSubscriber is one of them. These numbers say nothing about which string or layout they mean, and they break silently when resource IDs are regenerated. They should refer to named resources.

LoginSetPasswordSuccessSubscriber.onSuccess calls activity.showToastRes(2131823307). Then it routes the account to /login/set_info or elsewhere depending on LoginSetPWActivity.isSetInfo. The literal is an aapt-assigned ID. It only matches the intended string for one particular build of the resource table, and a reader cannot tell which message it shows. The same pattern appears in many other callbacks and dialogs, so I fix them together. I give each one a descriptive name under com.renverio.renverio.R, here R.string.str_login_set_password_success_subscriber. I considered holding the numbers in local constants, but that still ties them to one build. Going through R lets the compiler resolve the ID every time.

Each file needs the R import. The string entry has to exist in the resources with the same text the old ID pointed to, which I still need to confirm in strings.xml. The navigation logic after the toast stays the same. A test should check that a successful response shows the named string and still takes the same route.